The message list marks messages as read by id, and a message can show as already read when it never was. After a row whose id is "11" is drawn, the row for id "1" can come up gray, probably because a shorter id is found inside a longer one. Each message's title should be black the first time its row is drawn and gray on every later draw, judged by its exact id. Separately, the avatar test races an old-picture reload against an instant upload reply, and should behave as it does on a phone.

The message adapter, MessageUserAdapter, colours each row's title, tv_listUserMessage_title, by whether the message has been seen. The first time a row is drawn, the title should be black and the message's id should be recorded as read. After that, the title should use the gray from the resources. The false "read" on id "1" once "11" has been recorded suggests that the stored ids are matched by substring, not as whole values. I still need to look at how the adapter stores and checks ids before I can say so firmly. The fix in the adapter should compare whole ids, for example against a set of ids or with delimiters, so that containment can no longer match. That belongs in the adapter itself, not in the test.

To pin this down, I build two Message objects through Gson with ids 11 and 1, with "11" first. A small colour helper calls getView with a null convertView and returns the title's getCurrentTextColor. The order of checks matters. The first draw of "11" must be black. The first draw of "1" must also be black, which is the check that catches the substring bug. The second draws of both rows must be gray. This shows that reading does happen, and that it happens only on the first draw. I use Color.BLACK for the unread colour and R.color.gray for the read one.

One edge case is stored state. If the read ids persist in preferences across tests, an earlier test could leave "1" or "11" already marked. I should check that test teardown clears this, or that each test starts with clean preferences.

The avatar test, theAvatarPickedIsShownAndUploaded, has a timing problem. When I call callActivityOnResume, the page loads the old avatar again from ImageLoader's disc cache. On a real phone the upload reply arrives well after that load finishes, so the new picture ends up on top. Under the test the reply comes at once. That lets the cache read finish last and paint the old image over the new one, or at least makes the outcome depend on timing. Changing the production code to cancel the reload would fix a race that never occurs on a device.

I would rather make the test follow the phone's order. After resume, the test polls the memory cache until it holds the key for the old image. The key is built from Host.pref("img"), an underscore, and the head view's width and height joined by "x". The poll runs at most 250 times with 20 ms sleeps, and then the existing waits for "上传成功" and the rest continue. The key depends on the view's measured size, so that size has to be real. Decoding and layout probably need real graphics, so I mark the test with @GraphicsMode(NATIVE). The poll is bounded, so a wrong key only costs time and does not hang the run. The later assertions then catch anything left wrong.

Other test files change alongside this one. In DetailsJobsTest, a nanny with no phone now gives the "暂无电话" toast and starts no activity. A review written after load-more puts the list back on page 1, newest first. These need their own production changes, which I still have to review.